The accessors on AppModelHub are named in ways that no longer say what they return. Album fetching, photo deletion, profile edits and uploads go through getSearchModel(). Progress dialogs and context menus go through getGroupModel(). Users, chat rooms and reports go through getContactModel(), getPresenceModel() and getServiceModel(). Someone reading AlbumFragment or the profile screens can't tell which object owns which job. Callers should reach each responsibility through an accessor whose name matches it, with runtime behaviour unchanged. That would make the album and profile code easier to follow and maintain.

Right now AlbumFragment asks getSearchModel() for the user's history pictures, both on setup and again after onDeletePhotoSuccess. It uses getGroupModel() to show the loading progress dialog when the intent's "page" extra is 0. The same object dismisses that dialog on success, on failure, and from a Runnable posted 3000 ms later as a fallback. None of this has anything to do with search or groups. The names are simply misleading, and that is the whole problem.

I'm renaming at the call sites and leaving the logic alone. Album and photo operations (getHistoryPics, deletePhotos, uploadPhotos, changeHead, changeUserData) move to getUserService(). Dialog handling (showProgressRes, showProgress, dismissProgressDialog, showDialog, showContextMenu, dismissDialog) moves to getDialogController(). The other moves are loadUser to getUserManager(), getChatRoomByUid to getChatRoomManager(), and reportUser to getVoiceRoomManager().

I could have added thin aliases next to the old accessors. That would leave two names for each object, and the old names would keep confusing readers, so I'm changing every caller instead. That means AlbumPhotoViewerActivity, ProfileActivity, ModifyProfileActivity and probably more files. AppModelHub has to expose the new accessors. I still need to check that no caller of the old names is left anywhere.

The "page" handling stays exactly as it is. A page of 0 shows the dialog and the failure toast, and any other value shows neither. The 3-second dismiss fallback also stays. Tests should check that the album still loads on start and reloads after a delete. They should also check that the progress dialog appears only for page 0 and is always dismissed, whether the load succeeds, fails, or times out.